Tapping the PTT home-screen widget is supposed to take the user straight to talking on the channel they last used. Today the only check is that the tap opens the splash screen with the PTT extras. Nothing confirms that those extras get through the splash and main screens and end in the talk dialog, showing the last channel's contact. A break anywhere in that handoff would go unnoticed. The widget's behaviour should be pinned end to end: widget tap, then splash, then main screen, then a talk dialog showing the last channel's contact name.

Right now the widget test creates the PTT widget, clicks `widget_call` and reads the next started activity. It checks that this is `SplashActivity` with `EXTRA_CONTACT_TYPE` set to `EXTRA_CONTACT_TYPE_PTT`, and then it stops. That only proves the first hop. What the user actually gets from the widget is the talk dialog. That depends on the splash screen passing the extras on to `MainActivity`, and on the main screen reading them and opening `PTTDialog` on the last channel. None of that is exercised, so I want the test to follow the whole chain.

The test needs state to follow it with. First, a last channel: I build a `ChanelData` with an id and a `PTTContact` whose `Description` is "Dispatch", and store it through `new PTTManager(app).setChanelData(last)`. Second, the splash screen has to decide to go to the main screen rather than somewhere else. I seed what a normal start and an unlock leave behind: `SessionHelper.init()` with a token, an `AppUser` in `LocalDataManager`, a health declaration time of now, and `LockPatternActivity.setLastTime()`. Without these, the splash probably routes to login, the lock pattern or the health declaration, and the test would be checking the wrong path.

Then I drive the chain with real activities. I build `SplashActivity` from the intent the widget started and expect the next started activity to be `MainActivity`. I build that from the intent it received, idle the main looper, and look up the fragment tagged "PTTDialog". The assertion reads `tv_name` in the dialog's view and expects "Dispatch". That ties the dialog to the stored last channel and not just to any dialog that happened to open. Idling the looper matters because the dialog is probably shown from a posted step, and without it the lookup could race and come back empty.

I considered two shortcuts. One is starting `MainActivity` with a hand-built intent. The other is calling into `PTTDialog` directly. Both would pass even if the splash screen dropped the extras, and that handoff is exactly what I want covered. So I feed each activity the intent the previous one actually started.

`PTTDialog` keeps static state: an `instance` and an `isActive` flag. If another test in the same run leaves those set, the main screen might skip opening a new dialog or find a stale one. So the setup loop that already clears `PTTManager`, `SharedData` and `AppPreferencesManager` also clears `PTTDialog.instance`, and the setup then sets `PTTDialog.isActive` to false. The PTT manager test gets the same reset, since it now drives `MainActivity` as well and can leave a dialog behind.

I also rename the test so it describes the full outcome, and extend the class comment to say that the main screen turns the extras into the talk dialog. The new imports are `TextView`, `AppUser`, `ChanelData`, `PTTDialog`, `LockPatternActivity`, `MainActivity` and `SessionHelper`. The test should pin down three things: the widget opens the splash with the PTT extra, the splash forwards to `MainActivity`, and the main screen shows the talk dialog with the last channel's contact name.